The OCR word upload and the Aadhaar QR data upload both expect a typed body back from the server, even though the app never uses one. These calls should expect no response body. That way success depends only on the HTTP status, and an empty or differently shaped reply is not mishandled.

Right now OcrWordsUtils declares the OCR upload as a Call<List<OcrWord>>. The Aadhaar QR upload is declared as a Call<AadhaarQRData>. Both are passed to apiWrapper.invokeApi with an ApiCallback whose onSuccess takes a Response<?>. From what I can tell, nothing here reads a typed body. The element type only tells Retrofit to deserialize something these uploads don't need. If the server sends back an empty or different body, that deserialization could fail when the call itself succeeded.

The cleanest fix is to declare both endpoints as returning Void. That changes the APIService method signatures, which live elsewhere, and the local variables here become Call<Void>. I also need to check that no other caller of uploadOcrWords or uploadAadhaarQRData still expects the old body types. Since onSuccess uses a wildcard, the callbacks in this file can stay as they are. A test should confirm that a 2xx reply with an empty body goes to onSuccess for both uploads.